The two-finger gesture detector keeps a private flag that says "ignore the rest of this gesture until the next first-finger down", but the field is named `peding`. That looks like a misspelling of "pending", which is misleading, because the flag has nothing to do with pending work. The tap timer is the thing that is actually pending. Anyone reading the touch handling can confuse the two. Please give the flag a name that says what it means, and update the class and method comments to match. Behaviour must stay exactly the same.

Today `TwoFingerGestureDetector` sets `peding` to true in `reset()`, together with removing message 1 from `gestureHandler`, zeroing `gestureState` and clearing `twoFingerDown`. While it is set, the pointer-down branch returns false and so does the move branch. The up handling also returns false instead of treating the event as a tap. The only place it goes back to false is the branch that starts a new gesture on a first-finger down. So the flag really means "this gesture has been abandoned". The name reads like "pending", and a comment near the up handling already uses "pending" for message 1 still being queued, so the two ideas get mixed up.

I'm naming it `cancelled`. That matches how `reset()` is described: it cancels the tap timer and the rest of the gesture is ignored. The alternative "pending" spelled correctly would be worse, since it would state the opposite of the meaning and clash with the timer comment. Flipping the polarity to something like `active` would also work, but every condition would need to be inverted. That risks a behavioural slip in what should be a pure rename, so I keep the same polarity.

The field is private, so the rename stays inside this class. I have to update every read and write: `reset()`, the pointer-down check, the move guard that also tests `twoFingerDown` and the pointer count, the up guard, and the new-gesture branch. The class Javadoc, the `reset()` Javadoc and the "only place ... is cleared" comment all name the flag and need the new word. The class comment's "peding" typo goes away with them. I should probably search the project for the old spelling in case a comment or log elsewhere mentions it.

Nothing functional changes, so there is no new edge case to handle. A test should still pin down the existing behaviour. After a reset, for example a third pointer going down, later moves and ups should return false until a fresh first-finger down arrives. After that fresh down, a clean two-finger tap should be recognised again.